In ShareBiz, the public static field `obj` holds an eagerly built ShareBiz that getInstance synchronizes on. Its name says nothing about that role, so readers cannot tell it apart from the `instance` singleton. The field should have a name that makes its purpose as the lock clear.

Today `obj` is a `public static final ShareBiz` created eagerly. getInstance uses it only as the monitor for its double-checked creation of `instance`. Because the monitor is itself a ShareBiz, there are two distinct objects, and fields such as type and listener belong to whichever one a caller uses. The name `obj` hides all of this. I'm renaming it to `lock` and rewording the comment to match. I'm leaving the construction logic and the two-object behaviour as they are. Whether anything should really use the eager object as a ShareBiz needs its own look, not a rename.

The field is public, so any caller that reads `ShareBiz.obj` has to be updated to the new name. I'll search the project for it, because a missed reference breaks the build. A test should check that repeated getInstance calls return the same object, and that it is not the same as `lock`.